The branches list in the check-in panel can show the wrong branches. After switching between the nearby-branches view and the all-branches view, the list keeps showing whichever set was shown first, so a user can't choose the branch they mean. Separately, when a branch stops taking orders at exactly 12:00, the "not receiving orders" message doesn't label the end time as an evening time the way it does for later end times. Both should be fixed.

Both list builders share a lazy pattern. If the adapter doesn't exist yet, they create it and attach it to listViewBranches. Otherwise they only call restart on the existing adapter with the new branches. Since the within-range list and the all-branches list are two separate adapters sharing one ListView, a second call to either builder refreshes an adapter that may not be attached. The view keeps showing the other adapter's rows. The simplest fix is to always call setAdapter after the create-or-restart step, so the ListView is tied to the adapter that was just filled. Keeping one adapter and swapping its contents would also work, but it means reworking both methods and the click handling, which probably depends on the adapter identity. A test should switch between the two views and check that the visible rows match the list just chosen, and that the row count equals the attached adapter's count. Picking a row should then check into the expected branch.

For the opening-hours text, the Morning/Evening case requires start < 12 && end > 12. An end hour of exactly 12 misses it and probably falls through to a later case that words it differently. I'll make that bound inclusive so noon counts as the evening side. I still need to check that no later branch expects to handle end == 12 itself.